The library tab has several problems. When a user has renamed a playlist or album, the new name is written into the item's play link instead of its title. The rename never appears, and playback for that item can break. The download queue counts in the tab never update. The made-for-you helper marks the whole library as loaded, and the helper routines refer to view-model members that don't exist. The tab should show the user's own titles and live queue counts, track made-for-you loading on its own, and apply the offline filter correctly from the first frame.

Right now `LibraryViewModel` keeps every dependency private and exposes a read-only `uiState`. The companion routines in this package don't match that. They call `owner.authSession`, `owner.catalogRepository`, `owner.playbackQueue`, `owner.networkMonitor` and `owner.localeProvider`, and they update `owner.uiState` as if it were mutable. `loadMadeForYou` also sets `owner.loaded`, which is the view model's private first-load flag. A successful made-for-you fetch would therefore claim the whole library had loaded. The fix is to expose the real dependencies under the names the helpers will use: `auth`, `catalog`, `queue`, `network` and `locale`. I'll make `uiState` a directly mutable field and give made-for-you its own loaded flag, separate from `loaded`. The helpers then get updated to those names.

The user-visible bug is in `applyTitleOverride`. It does `item.copy(playUrl = override)`, which puts the override text into the play URL and leaves the name alone. Renamed items keep their old title and get a bad link. Only the name should change, and every other field of the `MediaItem` must stay as it is. The rebuilt copy keeps all fields except the name bit, so that intent is explicit.

`loadTitleOverrides` currently reads `collected.titleOverrides.value`. The fetch actually returns a `HomeSections`. I'll derive the overrides from the `MediaItem`s in its sections, keyed by the part of the id after the last colon. That matches how `applyTitleOverride` looks them up. Some cases need care. Items with a null name are skipped. A result that isn't a `HomeSections`, or a failed fetch, returns early, so the previous overrides stay and nothing is republished. If two items share a key, `associate` keeps the last one, which seems acceptable. A blank override still leaves the item untouched.

The user's lists probably aren't typed strictly as `MediaItem`, so each list in `publishFilteredState` gets narrowed with `filterIsInstance<MediaItem>()` before overrides and the offline filter run. Anything else is dropped. The persian-podcast branch keeps its rule: online, pass the user's list through; offline with nothing queued, check it against `downloadedIds`; otherwise use `queuedItems`. The state updates go through `LibraryUiState`'s default-argument copy with explicit masks. That form is unclear to read, so I'll comment each mask with the fields it replaces. Examples are 0xFFFFB for `isOnline` alone and 0xF81FE for loading, user name and the five lists.

The state will start with `network.isOnline()` rather than a default, so the offline filter is correct before the first network emission. The collector switches to `network.state`, and the online value is still written before `publishFilteredState` reads it. Queue counts were never collected, so `init` should also launch the queue-counts collector. The language toggle helper no longer saves the language itself, because the manager stores the new value as it toggles. The compose lambda and the artist action that read `uiState` and the current user still need a look, to confirm they use the exposed `auth` and the same copy call.

Tests should pin down several things. `applyTitleOverride` must change only the name and keep `playUrl` and the other fields. Overrides must key on the id suffix, and blank or null names must be ignored. A failed made-for-you fetch must leave its flag false and the list unchanged, and it must never touch `loaded`. When the monitor reports offline at construction, the lists must be filtered on the first publish. A queue-counts emission must reach `uiState`.